A saved search's state string can be turned back into a query, but today only the outer object is checked. Anything nested inside, such as refine field values, may be of any class at all. Reading a state string should accept only what a search query actually holds. Any other content should be refused, so the resulting query stays empty, while ordinary queries keep round-tripping unchanged.

The reading stream in SerializableSearchQuery overrides resolveClass. Its only rule is that, when top_level is set, the class must be SerializableSearchQuery itself. Once past that point, every class named in the stream resolves through super.resolveClass. So a refine field value of any serializable type, for example a java.io.File, comes back into the query. I want a second condition: when not top_level, the class must be one a query's fields can hold. I load it with Class.forName with initialization off, using m_classLoader and falling back to the query's own loader. An exact list of class names is tempting, but it would break on the many Collection and Map implementations, Date subclasses and search term classes. So I test by kind instead. First I strip array dimensions, which lets String[] through. Then I allow primitives, and SerializableSearchQuery plus its superclasses, via isAssignableFrom in that direction. I also allow IDynamicSearchQueryTerm implementations, java.* numbers, String, Boolean, Character and dates, and java.util collections and maps. A rejected class still raises ClassNotFoundException with the existing message.

The test should round-trip a String[], a Date, and an ArrayList mixing Integer and Double, and compare each value read back. It should then add a File value and check that the new query's refine fields are empty. That empty result probably comes from how DefaultSearchQueryFactory handles a failed read, which still needs a look.